When the request logs screen comes back to the foreground, its lists are emptied but nothing is loaded again, so the timeline shows up blank. Returning to the screen should reload and show the request's current logs, not leave it empty.

Right now onCreate calls loadRequestLogs with the access token and requestId, and its comment states that loading happens only at creation. onResume clears comments, dates and timelineItems and stops there. After any trip away and back, the data the timeline relies on is gone and nothing fills it again. onResume also runs right after onCreate, so a fresh start clears the lists as well. I need to check where the first adapter is set. Probably that happens once the initial load finishes, in which case the clear runs before any data arrives.

My plan is to reload in onResume only when logList already has an adapter. That probably means a load has finished before, so the first resume won't start a second load that competes with the one from onCreate. Before reloading I attach a new TimelineAdapter over the now-empty timelineItems so the list doesn't keep a stale view. onResume has no local accessToken, so I read it from shared preferences under AppState.accessTokenKey, with an empty string as the default. I should confirm that onCreate reads it the same way. I'll also update the comment in onCreate. A test should check two things. The first resume triggers exactly one load. Coming back after a pause shows freshly loaded entries with no duplicates.